The Java binding and listener code for the cancel-leave form does not compile against CancelLeaveDetailViewModel. It reads and writes the form state (remark, formData, finalCount, formChanged, actionStatuses, statusHolder, actionListener) and the context and authDataHandler as plain public fields, but the view model only exposes them through Kotlin getters and setters. The form must build and work again.

CancelLeaveDetailViewModel declares its state as ordinary Kotlin properties, so Java sees only private backing fields plus getX/setX methods. The binding classes, which are being renamed and tidied alongside, probably touch several of these directly, for example viewModel.remark or viewModel.formData. Those accesses fail against accessors. I could rewrite every Java call site to use getters and setters, and that is what I'm doing for errorState and authSettings, which callers already reach through getErrorState() and getAuthSettings(). But the form state is read and written often from generated-style binding code. Marking those members @JvmField keeps the field syntax and leaves Kotlin callers unchanged.

I leave listener, messageHelper, errorState, repository, authSettings and dateFormatAdapter as ordinary properties. Any Java caller of getRemark(), setFormData() and similar will stop compiling once these become fields, so I still need to search the Java sources for such accessors. @JvmField works here because the class is final and nothing has custom accessors. A compile of the binding module is the main check. A small test should set remark and formChanged from Java and confirm Kotlin sees the same values.